IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets instead of the common base widget package. This file still imports it from the old location, so it no longer resolves and the module cannot compile. The file needs to follow the new location.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to RoundImageView and ShadowLayout from that same package. The class has been relocated to com.dorvinia.cylavik.authentication.ui.widgets, so the old import now points at nothing. Changing only the import path is enough, because the simple name IconFontTextView stays the same and every use in the body keeps working. The other common base widgets are still in their old package, so their imports stay as they are. A re-exporting shim in the old package is another option, but the wider migration rewrites imports across many files, so I do the same here.

Classes that remain inside com.dorvinia.cylavik.common.base.views.widget used to see IconFontTextView without an import, since it was in their own package. They now need an explicit import, and that is being added across the codebase. The butterknife and viewbinding binding classes that name the type need the same update. Every caller must follow the move, not only this file. XML layouts that use the fully qualified tag probably need the new path too, and I still need to check them. The test that matters is that the module compiles and the views inflate without a ClassNotFoundException.